Our view models build user-facing messages through a string helper imported from Koin's qualifier package. That is not an Android resource lookup. Messages such as the PIN "try again" countdown and the info toasts need localized text with format arguments, taken from the app's resources. Every view model should get this the same way. Screens also need no-op pause and back-press hooks to override.

BaseViewModel is an AndroidViewModel whose only lifecycle hook is resume(). VMTokens, VMTokensPage, VMTrash, VMScanQrCode, the import-backup code and the folder extension functions all import getString from org.koin.core.qualifier. PinCountDownTimer calls it as getString(pin, R.string.AUTH_TRY_AGAIN, ...). That helper probably is not a Context.getString lookup, so those call sites most likely do not resolve the resource. I'll add a member getString(@StringRes id, vararg args) to BaseViewModel that delegates to getApplication<Application>().getString(id, *args). Because it is a member, subclasses and extension functions on VMTokens pick it up once the import is gone, and the timer can call pin.getString.

I'll also add open no-op pause() and onBackPressed() hooks and an mApplication getter. One thing needs a look: with zero args the call still goes through the formatting overload, so a resource containing a bare % might misbehave. Tests should check that the countdown shows 02:05 for 125000 ms inside the AUTH_TRY_AGAIN text, and that copying a code posts INFO_CODE_COPIED.